Dialog fragments built on BaseUIDialogFragment have no typed way to reach their host screen the way BaseUIFragment subclasses do through mActivity. Code moving between fragments and dialogs has to cast requireActivity() by hand each time. Dialogs should expose the same mActivity accessor, typed as AppCompatActivity.

BaseUIDialogFragment already gives subclasses mErrorLayer, built lazily from layoutInflater and anchored to mViewBinding.root, and a custom theme. It does not give them a host accessor. According to the task, BaseUIFragment offers mActivity, so dialog code that calls mActivity does not compile unless it casts by hand. I'm adding mActivity to the dialog base as a getter that casts requireActivity() to AppCompatActivity, which needs the androidx.appcompat import.

I'm using a computed getter rather than a lazy or a field captured in onAttach. The value then follows the fragment's current attachment, with no risk of a stale reference after recreation. Edge cases: touching mActivity before attach or after detach throws, as requireActivity() does. A host that is not an AppCompatActivity fails with a ClassCastException. I note the second in the KDoc. I should still check that BaseUIFragment.mActivity behaves the same way, and look for dialog subclasses that already declare their own mActivity, because they would now clash. A test should confirm that an attached dialog returns its AppCompatActivity host.